The premium screen's layout renamed its second action button to purchaseButton, so the fragment still wires its click handler to a binding field that is no longer generated. The build breaks, and once it builds, tapping the purchase button must still trigger the purchase action.

In onViewCreated the fragment attaches two PremiumClickListener instances: index 0 on firstAction and index 1 on secondAction. The layout's second button now has the id purchaseButton, so the generated binding exposes purchaseButton rather than secondAction. The reference therefore no longer compiles, or it would point at nothing. The fix is to keep the same listener with the same index and point it at purchaseButton, so the click dispatch inside PremiumClickListener stays as it is. I could re-add the old id in the layout instead, but the rename looks deliberate and part of a wider cleanup. The crop screen is moving saveButton to doneButton in the same way.

Any other code that still refers to secondAction on this binding needs a look, for example code that enables the button or sets its text. A UI test should tap purchaseButton and check that the index-1 path runs, and also that firstAction still runs index 0.